The composable text lambdas, starting with HtmlFormatLambda, take their text style as `o0_2`, an unclear type imported from `app.serialization.factory`. Readers cannot tell what the parameter is or how it relates to Compose. These classes should declare the style as Compose's own `TextStyle` so their signatures say what they take.

HtmlFormatLambda holds the HTML to format, a modifier, color, maxLines, overflow, softWrap, a second flag and the changed/defaults masks. It types its `style` field and constructor parameter as `o0_2` from `app.serialization.factory`. The name says nothing, and it sits beside plain Compose types like `androidx.compose.ui.Modifier`. StyledTextLambda, TextFormatLambda, ItemDataLambda, StyledLabelLambda, BrushedProductLambda and StyledTextBodyLambda have the same shape, so I am changing them together: the import moves to `androidx.compose.ui.text.TextStyle` and every field and parameter uses it.

I am not wrapping or converting anything, because the value passes straight through to the text UI code. Only the declared type changes, and parameter order stays the same. Every caller that builds these lambdas has to pass a `TextStyle` after this. The receiving functions, such as the ones in FormattedTextUi, probably need the same retyping, and I still need to check them. A compile of all the call sites is the real check. A test could construct HtmlFormatLambda with a `TextStyle` and assert that `style` holds that same instance.